The view-binding classes look up child views through a helper named only `AppGlobals.k`, so nobody reading a `bind` method can tell what it does. Every binding call site should use a descriptive name for this lookup, with no change in behavior.

Right now each `bind(View)` method walks a chain of IDs such as `R.id.iv_country_flag`, `R.id.select_item_icon` and `R.id.select_item_text`. It calls `AppGlobals.k(id, view)` for each one, casts the result when a specific view type is needed, and only builds the binding if every lookup is non-null. From that usage, `k` is probably a child-view-by-id lookup, but the name gives no hint of this. So I'm renaming it to `findChildViewById`, which describes what it does at every call site.

I'll keep the argument order (id first, then the root view), the casts and the null checks exactly as they are, so each method behaves the same. The same rename has to go through every binding class that calls `k`, and through the declaration in `AppGlobals`. If I miss a caller, the build breaks. I still need to confirm that no reflective or string-based reference to `k` exists. No behavior change is intended, so the existing binding tests should pass unchanged. A good test inflates a layout and checks that `bind` returns the expected child views.